The home tab tests are flaky. `showsEverySection` reads the home view's texts once and expects every section title and item to be there already. The refresh test likewise checks once for some titles after refreshing. The home sections load independently from the server, so some of them can arrive after that moment and the test fails for no real reason. The tests should pass as soon as every section has filled in, without depending on the order or timing of the loads.

Right now `showsEverySection` takes one snapshot of `TestSupport.texts(home.getView())`. It removes what it finds from a fixed list of expected strings ("점검 안내", "테크 토크 라이브", "#IT", "#경제" and the rest) and asserts that nothing is left over. The refresh test does something similar. It waits until the swipe stops refreshing and "#경제" shows up, then makes a single `assertTrue` on "테크 토크 라이브", "재즈의 밤" and "IT 입문". Each section is fetched by its own request, so "#경제" appearing, or the first section appearing, says nothing about whether the others have landed. That is the race.

The fix is to wrap both checks in `TestSupport.waitFor`, polling until the texts contain all the expected strings. I'm not going to add a sleep or idle the looper a fixed number of times. Polling fails only when a section never appears at all, which is the failure worth catching.

The loss is the diagnostic message. The old assertion printed what was shown and what was missing. Probably `waitFor` reports its own timeout, which is acceptable. The expected list can become a plain `Arrays.asList`, since it no longer needs to be mutable. The checks after the wait, the two page counts of the banner and ad-banner views, stay as they are. They run after every section is present, so they are probably stable too. The listen tab's strips have the same per-strip loading and likely need the same treatment.